The leave-message delete handling checks server result codes as bare numbers (40012 for game server maintenance, 40020 for a deleted owner role). The same codes are repeated across several screens, which makes them hard to read and easy to get out of step. They should be referred to by shared, named definitions so that each code's meaning is clear and defined in one place. The behavior users see must not change.

In LeaveMsgHistoryActivity's delete result handling, once the activity is confirmed not finishing (ContextUtils.isFinishing), the code compares httpResult.resCode against the literals 40012 and 40020. These map to the leavemsg_server_maintain_cannot_del and leavemsg_role_delete_cannot_delete toasts. Any other result falls through to checkAndTipsError. The problem is readability and consistency. LeaveMessageBoardActivity repeats the same two literals in several places, along with 40019 for replies. Other screens use their own bare codes too: 11 in RecentFriendsFragment, and 34100 and 34102 in SendGoudaMessageActivity.

I'll reference the named codes in com.netease.pangu.tysite.constant.Constants, RES_CODE_GAME_SERVER_MAINTAIN and RES_CODE_GAME_ROLE_OWNER_DELETE, and add that import. Defining private constants inside this activity would keep the values duplicated across files, so I'm not doing that. The other files get the same treatment so every comparison points at one definition. I still need to confirm that the constants hold exactly 40012 and 40020, because otherwise this quietly changes which toast appears. The null check and branch order stay as they are. A test should feed each code and an unrelated code and check that the expected toast, or the fallback, still appears.